When a file content item is built from JSON, its session_required value is always false, even when the JSON sets it to true. Callers that depend on this flag get the wrong answer. A parsed true should survive construction, and a missing value should still default to false.

FileContentData declares session_required with an initializer of false. Its JSON constructor calls super(jsonData), and the parent ContentData probably fills the fields from the JSON at that point. Java runs field initializers after the super constructor returns, so the initializer overwrites whatever value was parsed. The existing doc comment already says so and notes that the other initialized fields behave the same way. I am fixing only session_required here.

I'll remove the initializer and, in the JSON constructor after super and setContentType, set the field to false only if it is still null. This keeps the default when the key is absent and keeps a parsed value otherwise. Other constructors, if there are any, would leave the field null, so that needs a look. The comment should explain why there is no initializer. Tests should cover JSON with session_required true, false, and absent, and expect true, false, and false.